With the old panel, a driver on an accepted order can open the map tab and press Start, then confirm being at the start point. After that the screen crashes because the buttons' layout comes up empty. Instead, the driver should reach the client stage and see the order's actions. The first action button should read the call action and the second should read Go.

The flow is this. The driver holds an accepted order and opens the main screen, which lands on CurrentOrderFragment. They switch to the NAVIGATOR tab through the bottom navigation and press the shown, enabled main_action button. A dialog asks them to confirm being at the start point, and confirming it moves the order's progress to "MISSION_PAUSE". At that point the tab tries to draw its control buttons and crashes on an empty layout. The only change needed here is a regression test in MainActivityTest. Any fix to the layout or panel code lives elsewhere and still needs a look to confirm it covers this path.

The test should walk the real flow instead of setting progress directly. The crash depends on reaching "MISSION_PAUSE" from the map tab's Start button with the old panel, so a shortcut could skip the failing step. I wait with session.settle at each asynchronous step: the tab appearing, the button becoming usable, the dialog showing, and the progress changing. After that I read the view of whatever tab is shown. The assertions need to pin down that control_button2 is shown. They also check that control_button1's text is start_actions_call and control_button2's text is order_go, which proves the action buttons were actually laid out rather than left empty.